When the profile screen is paused while the card summary is still loading, the request is cancelled and never sent again. After returning, the summary is missing and a server/network error can appear for what was only a cancellation. Returning to the screen should finish loading the summary, with no false error.

Today onPause calls presenter.onScreenPause(), which cancels the in-flight summary request. onResume only re-reads userInfo from GlobalState and refills the name and email fields, so a request that was cancelled is never sent again. The cancelled call also ends up in the presenter's onFailure. That dismisses the progress indicator and then calls onServerNetworkIssue, so the user sees a network error that never happened. I plan to record in onPause whether a request was still pending, using progressLayout being VISIBLE as the signal, since that layout is visible while the summary loads. In onResume, if the flag is set, I clear it, show progress again and call postDataForCardSummary with the freshly loaded userInfo.

In the presenter, onFailure should still dismiss progress but return early when call.isCanceled() is true. I read the flag before calling onScreenPause, in case that cancellation dismisses progress before I check it. The existing hazard of a pause before onCreateView stays as it is. A test should check that pausing mid-load and then resuming sends a new request and shows no error, and that pausing while idle sends nothing.